In ImageSelectWrap, the method that prepares the capture file and launches the camera has a vague numbered name, takePhoto2, which implies a "version 2" of something. It is hard to tell what it does from the call sites or from the Javadoc that mentions it. The method should get a name that says what it does, and every caller and comment should use the new name. Behaviour should stay exactly as it is.

takePhoto2 builds a timestamped file under getExternalCacheDir(), stores its absolute path in photoPath (and, per the comment on addCapturedPhoto, photoUri), then starts the camera. There is nothing it is a second version of. The trailing "2" probably only kept it apart from the public entry point that checks the camera permission. That method shows the denied dialog for index 3, calls takePhoto2 directly when permission is already held, and otherwise requests permission with request code 3. I'll rename it to startCamera, because that describes the step after the permission gate. I won't rename the public method, because other code may depend on it.

The method is private, so everything that has to change is in this class. That is the direct call when permission is already held, the onPermissionGranted callback, the permission-result handler for requestCode 3 (which only proceeds when grantResults is non-empty and the first result is granted), and the addCapturedPhoto Javadoc. The grant check, the file naming and request code 1 for the gallery intent all stay the same. A separate cleanup gives adjustHeight2 in DakaVideoPart the same kind of treatment. No new test is needed beyond confirming that all three permission paths still launch the camera.